The record-data helper hands back a record's form fields keyed by the attribute definition objects. Everything that consumes them (form screens, default-value handling, single-field lookups) thinks in column names, so callers must hunt for the matching definition before they can read a value. Fields should be reachable directly by column name, for existing records and new ones alike. Also, a child record whose type has no form still becomes a list entry that cannot be opened. Such records should be left out, and a list entry should carry its whole form definition and a non-null classification.

Today `getDomainItemFormAttributes` builds its result with `associateWith`, so the map key is the `AttributeDefinitionData` itself. `getNewDomainItemFormAttributes` does the same and reads stored values back with `stored[def]`. `getCustomFieldData` finds the definition by `columnName` and then indexes with `[def]`. So every read either needs the exact definition instance, or one equal to it, or a search by column name first. The column name is the identity everyone uses. The defaults map from `getDefaultValues` is already keyed by column name, and `childGisDomainItems` is keyed by column name too. Only these two methods are the odd ones out.

I'll key both maps by `columnName`, using `associateBy({ it.columnName }) { ... }`. Each value stays a `CustomFieldData(def, value)`, so the definition is still reachable through the value and nothing is lost. I'm not adding a second lookup index or a helper that searches the definition-keyed map. That would leave the awkward key in place and just hide it. Inside the helper, the new-record path then reads `stored[def.columnName]`, matching how it already reads `defaultValues[def.columnName]`. `getCustomFieldData` indexes by `def.columnName`. The interface signatures and their doc comments change to say "by column name". One edge case: if a form ever held two attributes with the same column name, `associateBy` keeps only the last one, whereas the old map kept both. Column names should be unique per form, so I accept that, though it's worth keeping in mind.

While I'm in the interface, the parameters of `getFormDefinitionByDomainItemStatusAndTypeId` become `statusId` and `typeId`. The implementation still looks the type up by id and follows its `formdefinition`, and it still ignores the status and the `requiresUserAction` argument. Callers passing these by name will need updating. Probably some pass `domainItemTypeId =` explicitly, and those need a look.

`getChildDomainItemListItem` currently builds an entry even when the type has no form. It sets `formDefinition = form?._id` and `cardConfig` from a possibly null `card_config`. Such an entry can't be opened. So I return null when the form is missing, alongside the existing null return for a missing type. The entry then receives the `FormDefinition` itself, and the card config is parsed from `form.card_config`. The classification falls back from the record to the type, and then to an empty string, so it is never null. The repository's `toListItem` gets the same treatment and switches its caller to `mapNotNull`, so both list paths agree. This depends on `DomainItemListItem` taking a `FormDefinition` and a non-null classification. Any code that read `formDefinition` as an id string has to change to `formDefinition._id` or similar, and I'll need to check every reader of that property.

Beyond the helper, every caller of `getDomainItemFormAttributes` and `getNewDomainItemFormAttributes` that iterates keys as definitions, or indexes with a definition, must move to column names. Where code iterated `keys` to reach definitions, it should use `values` and `.attributeDefinition`, or whatever the field is called on `CustomFieldData`. Fakes and mocks of the interface need their return types updated as well.

For tests, I'd check that a stored record's map has one entry per form attribute, keyed by its column name, with the right value. That includes the related-items path for asset and domain-item fields, and the geometry field. For a new record, a stored value should win over a default, a default should fill a missing value, and asset and parent relations should override both. `getCustomFieldData` should return the field for a known column and null for an unknown one. `getChildDomainItemListItem` should return null for a type without a form, and otherwise give an entry with the form object and an empty-string classification when neither the record nor the type has one.